When a native ad is shown, the ad pool does not take it out of its cache, so a spent ad can be handed out again for the same placement. A shown ad should leave the cache. Callers also need a simple way to ask the pool whether the query filters currently block a placement.

Today AdPool keeps wrappers per placement in cacheByPlacement and only knows how to look entries up and load them. NativeAdWrapper, once its ad is displayed, calls AdPool.instance.onAdDisplayed with adSlot.source and itself, but the pool has nothing to act on that call. So the wrapper stays in the list and can be reused. I'll add onAdDisplayed(placementKey, wrapper) that removes that exact wrapper from cacheByPlacement[placementKey]. The safe call makes an unknown key a no-op, and removing a wrapper that is already gone does nothing. I still need to check whether the list type is safe for concurrent removal. I also add isBlocked(placement), which asks whether any filter in QueryBuilder.instance.filters applies to the placement, so callers stop iterating the filters themselves. The log import moves to ad.manager.core.AdLog, kept under the LogModule alias, to match the other files.

A test should cover three things. After a display, the next lookup for that placement must not return the same wrapper, while other cached wrappers stay. A display for an unknown key must not throw. isBlocked must be true when any filter matches and false when no filter matches or there are no filters.